The parameter and local names in DecimalUtils.addDecimalStrings (s1, s2, str1, str2) don't say what they hold, so a reader has to trace the null-to-zero defaulting to understand them. Rename them so each name states its role, with behaviour exactly unchanged.

Right now addDecimalStrings takes s1 and s2, copies them into str1 and str2 with null replaced by "0", parses both with parseDecimal, adds them, and passes the result through trimTrailingZeros. The names are interchangeable and don't show that str1 and str2 are the null-defaulted versions of the arguments. I'm renaming the parameters to first and second and the locals to firstOrZero and secondOrZero, so the defaulting shows up in the name. That seems better than dropping the locals and inlining the ternaries into the parseDecimal calls, which would make one long line harder to read.

Nothing about the logic changes. The comment about null counting as zero and an unparsable operand making parseDecimal return null, so add throws, stays accurate. Parameter names aren't part of the Java call signature, so callers need no edits. Existing tests should still pass as they are. If coverage is thin, a test could pin null plus a value, two nulls giving "0" (assuming trimTrailingZeros leaves "0" alone), and the exception for an unparsable operand.